The user-session tests leave two parts of the login and home flow uncovered. Nothing checks that tapping the sign-up text on the login screen opens the browser on the sign-up page. Nothing checks that, after a school has logged in, a fresh user screen shows the school's name and the correct entry cards, or that typing an exam address into the manual-entry dialog opens the exam screen with that address. The logout test also contains a stray view lookup whose result is never used. These flows should be covered so that regressions are caught, and the stray lookup should be dropped.

The existing tests cover login, token entry through the link list, and logout. The sign-up link on the login screen has no test, and neither does the home fragment that a school user sees. In `logoutClearsTheSessionAndReturnsHome` there is also a leftover call to `user.findViewById(R.id.cdlogout)` whose result is thrown away. The loop that follows already finds the fragment that owns `cdlogout`, so that one line can go and the test's behaviour is unchanged.

For sign-up, I set up `ActivityLogin`, click `txt_daftar`, and read the next started activity from the shadow. The click probably goes through a chooser, so I take the wrapped intent from `Intent.EXTRA_INTENT` and don't inspect the outer one. I assert that its action is `ACTION_VIEW` and that its data string ends with `/signup.php`. Checking only the ending keeps the test free of any host.

For the home page I reuse `loginAndOpen("cbtsman1")`. The school settings arrive asynchronously, so I wait with `Server.await` until `sharedPrefsch.getBtn_input()` equals 1, and only then build a new `ActivityUser`. Building it after that point should make the fragment read the stored settings rather than race against the request. I take the first fragment's view and check four things: `nama_sekolah` reads "SMAN 1 Harapan", `card_inputurl` and `card_qr` are visible, and `card_buatqr` is gone. These values depend on what the test server returns for cbtsman1, and that still needs a check against the fixture. Using `getFragments().get(0)` assumes the home fragment comes first, which is probably true on a fresh setup.

Next I click the first child of `card_inputurl`. The card itself may not have the click listener, so going through the child is the safer choice. I take the latest dialog from `ShadowDialog`, type an exam address into `input_address`, and press `btn_enter`. The test then pins down that the next started activity is `ExamQR` and that its "url" extra equals exactly the address typed. The new test also needs imports for `View` and `TextView`.